Two things go wrong on the stores screens. Typing a search that contains a percent sign or an ampersand does not search for what was typed. Something like "50%" or "& cake" seems to cut or garble the request, so the list is wrong or never loads. Separately, on a store page whose details failed to load (for example an unknown store id), tapping the website line should simply do nothing, not crash or leave the screen. Searches should match the literal text, and a half-loaded store page should stay usable.

The stores search box on StoresActivity sends what the user types to the server after a short pause. The symptoms suggest the text goes into the request without being escaped. A "%" then starts a bogus escape, and a "&" ends the search parameter early and turns the rest into another parameter. The search code still needs a look, but escaping the term where the request is built is probably the fix. I prefer that to stripping or rejecting those characters, because users may really want to find "coffee & cake".

On StoreActivity, the tvUrl click handler probably reads the store's site from a details object that is only filled once loading succeeds. With storeId "999" that object likely stays empty, so the tap dereferences nothing or builds an intent from a missing address. The handler should check that there is a site to open and otherwise return quietly.

For tests, I type "50%" into etSearchStore, idle the main looper past the pause, and expect an empty list, since no store matches. Then I temporarily set the second store's keywords to "coffee & cake", search "& cake", and expect exactly "Corner Cafe". A finally block restores the keywords so other tests see the original data. For the store page, I launch StoreActivity with storeId "999" after opening the main screen, click tvUrl, and assert the activity is not finishing.